The socket adapter classes in the Informix utility package are named SocketInput and SocketOutput, which sit confusingly beside PacketInput, BufferedInput and the other stream layers. They should get names that say what role each plays for the socket, and every user of them should be updated.

ProtocolSession builds its streams in layers from initSocket. A SocketInput wraps the socket, a BufferedInput wraps that, and PacketInput sits on top. The output side mirrors this: SocketOutput is wrapped in a BufferedOutput and kept as rawOutput, so requests can flush it before starting a new packet sequence. The rename is part of a change across files. Those two classes become SocketDataProvider and SocketDataConsumer, so here only the imports and the two local declarations need new names. The BufferedInput and BufferedOutput constructors presumably take an interface or base type rather than the concrete classes, which I still need to confirm, so the wiring does not change.

I am not adding deprecated aliases under the old names. That would keep the confusing names alive, and these classes look internal to the driver. Everything else that refers to SocketInput or SocketOutput across the project still needs a search. No behaviour changes, so the existing connection and protocol tests, with a clean compile, should be enough to pin it down.